In the reward dialog's `show()` method, the window handle has the unclear name `mdm` and is declared with its fully qualified type `android.view.Window`. `Window` is already used unqualified in the same method. Give the variable a descriptive name and tidy the declaration so the method is easier to read, without changing how the dialog behaves.

The `show()` override in `Reward_activity` calls `super.show()` and then fetches the dialog's window. It reads the window's layout attributes and sets `FEATURE_NO_TITLE` with `R.layout.activity_reward` through `setFeatureInt`. It sets the height and width to `WRAP_CONTENT` and writes the attributes back. The window is stored in a local named `mdm`, which tells a reader nothing. That local is declared as `android.view.Window`, yet a later call already uses the bare `Window.FEATURE_NO_TITLE`, so the simple name resolves and the full path only adds noise.

I am renaming the local to `window` and declaring it with the short type name. I then update its three uses: `getAttributes`, `setFeatureInt` and `setAttributes`. The `LayoutParams` type stays fully qualified, because I am keeping this a rename only. The calls, their order and their arguments stay the same, so behaviour cannot change. Nothing outside this method refers to the local, so nothing else needs editing. There is no logic here to test beyond checking that the project still compiles.